A BatchDeleteBookmarkPresenter whose bookmark ID list was never set throws a NullPointerException when it is compared with equals or put into a hash-based collection. Both methods should handle a missing list cleanly, so such presenters can be compared and hashed without crashing.

At present, equals in BatchDeleteBookmarkPresenter casts the other object and at once calls mBookmarkIds.size(). hashCode also calls mBookmarkIds.size() before looping over the IDs. So when this presenter's list is null, both throw. The other side of equals is already handled, since other.mBookmarkIds is checked for null before its size is read. When this list is null, I want equals to return true only when the other list is also null. When only this list is null, it should return false. The check has to come before the size is read, and the existing size-and-element loop stays for the non-null case.

In hashCode I treat a null list as size zero, so the loop does not run and the result stays at its starting value. That keeps hashCode consistent with equals, because two presenters with null lists get the same code. A null list and an empty list will hash the same but compare unequal, which the hashCode contract allows. Tests should cover four cases: null against null is equal with matching hashes, null against non-null is unequal in both directions, an empty list against null is unequal, and neither method throws.